The abstract base class for analysis symbols is called `BaseNode`, which says nothing about its role. Every attached symbol (`ClassScope`, `MethodSymbol`, `VariableSymbol`) extends it, and AST nodes expose it through `attachSymbol`/`getAttachment`. It should be named for what it is, so that signatures and casts read clearly.

In `This`, the `SymbolHolder` methods take and return `BaseNode`. `attachSymbol(BaseNode)` and `getAttachment()` both delegate to `a.a.b.h.a`. The name `BaseNode` is misleading. The class is the abstract parent of `ClassScope`, `MethodSymbol` and `VariableSymbol`, holds a position and a uid, and is what identifiers and declarations point to after resolution. Code like `resolvedType` in `Identifier` or the type setters does `instanceof` checks on the attachment, and calling it a "base node" hides that it is a symbol. I am renaming the class to `Symbol` rather than introducing a new interface over it. That keeps one hierarchy and leaves the existing `TreeNode` implementation intact.

The rename has to reach everything at once: the `SymbolHolder` interface, every implementer (`This`, `Formal`, `ClassDecl`, `MainObject`, `MethodDecl`, `VarDecl`, `Identifier`), `AnalysisContext`, the type setters, and the subclasses. Otherwise the overrides stop matching the interface. The helper `a.a.b.h.a` probably needs its signatures updated too, and I still need to check that. Behaviour should not change, so existing analysis tests passing is the check.